The shared Robolectric test base gives no way to test the login screen or offline behaviour. The login screen closes itself when the device's storage is not mounted, so tests that launch it cannot get past it. Tests also cannot put the device in a "no network" state, so the offline login path (using accounts saved by earlier logins) goes untested. The base should start every test on a device with mounted storage and give tests a simple way to take the device offline.

Right now the per-test reset in AppTestBase only clears statics: the DatabaseHelper instance and database, and the ToastUtil toast. It does nothing about the device's external storage state. The login screen closes itself unless storage is mounted, so the new LoginTest and RegisterTest cases, which launch LoginActivity, would find it finishing straight away. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same reset, with a short comment explaining why. That way every test starts on a normal device. Putting it in a single test would leave the other screens exposed to the same early exit.

For the network, the app asks ConnectivityManager.getActiveNetworkInfo, so the simplest control is the shadow of the system ConnectivityManager. I add an offline() helper that gets the service from RuntimeEnvironment.getApplication() and sets the active network info to null. It belongs next to click() and toast() so the offline login test can call it in one line. I don't add an online() helper because Robolectric probably reports a connected network by default, and offline() is only called inside the tests that need it.

Tests should pin down two things. A fresh launch of LoginActivity stays open and logs in. After offline(), login falls back to the accounts that earlier logins stored in the database.